The ad unit id fields in our ads config are named after the wrong ad formats. The field named for banners holds the interstitial id, the "native" one holds the rewarded-video id, and the "rewarded" pair actually feeds a different slot plus the backup interstitial. The demo ids are really the Yandex units. At the call sites, such as the completion screen's interstitial and the watermark-removal flow, the code reads as if it shows the wrong kind of ad. Please give every field a name that matches the format it serves. No ad behaviour or id value should change.

The completion screen asks AdManager.shouldShowInterstitial and builds its delayed interstitial with AdsConfig.bannerAdUnitIdAlt. Its handler case 1008 calls showInterstitial2 with bannerAdUnitId. The watermark tap logs "video_click", checks isRewardVideoReady, and reports "ad load failed:" with nativeAdUnitId. If no rewarded video is ready, it falls back to an interstitial keyed on rewardedAdUnitIdAlt, then reloads the reward video with nativeAdUnitIdAlt. The code works, but every identifier names a format other than the one passed to AdManager. A reader is left guessing whether a rewarded id handed to showInterstitial2 is a bug.

The cause is only the naming in AdsConfig. configureAdUnitIds sets banner* and native* for both providers. It sets the rewarded pair only when the provider is not 2, to ADMOB_AD_UNIT_ID_3 and ADMOB_AD_UNIT_ID_4. The two demo ids get Yandex values in both branches. I rename by role. banner* becomes interstitialAdUnitId/Alt and native* becomes rewardedAdUnitId/Alt. The old rewardedAdUnitId becomes splashAdUnitId, though I still need to check its readers to confirm that "splash" is its real use. The old rewardedAdUnitIdAlt becomes backupInterstitialAdUnitId, which fits the loadBackupInterstitial calls beside it. The demo ids become yandexInterstitialAdUnitId and yandexRewardedAdUnitId. The doc comment needs the same update. I prefer a straight rename to adding aliases or accessor methods, because keeping the old names alive would keep the confusion that prompted this.

The risky edge case is that rewardedAdUnitId and rewardedAdUnitIdAlt exist both before and after the rename, with different meanings. Any reference I miss still compiles, but it silently resolves to another unit. Every former rewarded* site must move to backupInterstitialAdUnitId or splashAdUnitId before I repoint the native* sites onto the rewarded names. I should sweep the whole project for each old name rather than trust compile errors. The values, and which branch assigns which field, must stay exactly as they are. That includes provider 2 leaving the splash and backup ids untouched.

Beyond this screen, VideoUnlockListener follows the same rewarded-then-backup-interstitial pattern and needs the same substitutions, including its comment about the preload id. AdManager's own default and backup loaders probably read these fields as well and need checking. Any other screen using the ids, and the Yandex path, still need a look. AdManagerTest refers to the old names and must be moved over without changing any assertion.

For tests, the existing AdManager cases should pass unchanged apart from the names. Interstitial load, show and close run through interstitialAdUnitId. The interval and event-count gating still refuses a second show until lastShowTime is pushed back. The rewarded flow still uses rewardedAdUnitIdAlt. A small test on configureAdUnitIds would be worthwhile. It should check that each renamed field resolves to the same string as its predecessor under provider 2 and under any other provider. It should also check that the splash and backup ids are left alone when the provider is 2. That pins the rename as purely cosmetic.